Several adapters use placeholder local names like drawable2, layoutParams1 and str1, which say nothing about what the variable holds. These should be renamed to describe their role, so the binding code is easier to read and maintain. No behaviour should change.

In AttrLevelAdapter2's onBindViewHolder, the "器材等级" branch loads ico_index_more_sample into a local called drawable2. It sets that drawable's bounds from its minimum width and height and puts it on the right side of holder.label through setCompoundDrawables. The name implies a first drawable that does not exist. The same kind of numbered name shows up as layoutParams1 in CustomerRecordAdapter, CarTimeAdapter and CarTimeChildAdapter, as str1 in CarTimeAdapter, and as contentLayout2 in RemarkBinder.

I'll call the drawable moreIcon, since it is the "more" arrow. I'm keeping the rename local and not adding a helper for the bounds-then-set step, because the existing comment about bounds already covers it and a helper would go beyond a rename. The order stays the same: bounds are set before the drawable goes on the label. The label check and the click listener stay as they are.

The RemarkBinder rename touches a holder field, so I need to check every place that uses it, including the view lookup. No new test is needed. The code should compile, and the rows should show the same icon and respond to clicks the same way as before.